Entry clicks across the app are routed by bare integers such as 10, 20 and 110 passed to the click listener. Nobody can tell what a number means without checking the listener. These should be replaced with named values so the intent is readable and the codes stay consistent between callers and the handler.

Right now BaseRecipeViewHolder calls setOnItemClick(10, pItemName, this) for the work table and setOnItemClick(10, it.item, mCellImageView, false) for a recipe cell. Other view holders and fragments do the same with 10 for items, 20 for mobs and 110 for long-click info, and the listener interprets those integers elsewhere. A typo or a renumbering would silently send a click to the wrong screen. The literals also carry no meaning: one comment has to spell out "Game items send click code 10" just to explain a number.

I'm naming the codes on EntryClickListener, the interface that receives them. A separate enum would force changes to the onClick signature and every handler. Constants on the interface keep the Int type, so the values stay identical and behaviour doesn't change. Each file that uses a code needs the EntryClickListener import. Every call site that passes a raw 10, 20 or 110 should move over, not just this file. A test should confirm that openItemData still equals 10, so item clicks reach the same branch as before.